With miles as the distance unit, the ghost feedback interval options are mislabelled. The one-mile option sits in the wrong slot and replaces the 1.5-mile entry. The chosen interval's description also names the wrong distance. Every half-mile choice should be listed, and the row should name the interval actually chosen.

In miles, the list of ghost trigger values is filled by formatting each index with the plural string at i * 0.5f. The singular one-mile string is then written over it, but at values[3]. So index 2 keeps the plural form for 1 mi, and the entry that should read 1.5 mi is lost. The description lookup has the matching mistake: it gives the singular one-mile text for trigger 1, which is really the half-mile choice. Both places get the index of the whole mile wrong. At half-mile steps that index is 2, not 1 or 3.

The fix is to correct both indexes to 2, so the list and the description agree. Restructuring the loop would also work, but it is more than the bug needs. The other cases and the metric branch stay as they are. A test should open the ghost trigger chooser with miles selected. It should check that item 2 reads "Every 1 mi" and item 3 reads "Every 1.5 mi". It should then pick item 1 and check that the row description reads "Every 0.5 mi".